The query expression builder for the Dynamo backend is hard to read and review. Loop counters and locals carry names that say nothing (i, i2, a, s2, enu, cValue, column1, dNetType), some names say the wrong thing (a builder called whereBuilder that assembles an inserted item, a flag called isHashKey that is true for any key column, a counter for the alias path named as if it belonged to the XPath), and there is leftover clutter such as an unused local and needless casts. Please clean this up so the code reads plainly. The generated expressions must not change.

This class builds DynamoDB expression text from parsed SQL: projection lists, key conditions, insert items, update SET/REMOVE clauses, and the #columnN alias map. It works, but the names fight the reader. The select loop calls each SelectItem i. The IN-list loop uses a as its counter and i for the Literal. collectSelectColumns, the path parser and isNumeric all count with i2. toColumnPath and the number-list quoting both iterate with s2. collectPaths calls each child PathNode i, so i.index and i.name look like loop arithmetic.

Some names are actively misleading. In the ADD_KEYWORD branch the builder is called whereBuilder, but it holds the inserted item. The parameter of appendInsertValues is updateStatement, and its javadoc repeats that. isHashKey is set from any non-empty key type, and the very next branch tests it against RANGE, so it really means "is a key". In collectPaths the pair xpathCurrentTokenAdded and xpathNextTokenAdded suggests both belong to the XPath side, but the second records how much separator went onto aliasBuilder. dNetType holds the SystemDataType value. The update method keeps a vector named delete next to one named set. I mean to rename these to item, child, segment, number, keys, isKey, itemBuilder, systemType, removals, columnName, value, and xpathTokenAdded and aliasTokenAdded, and to use a plain i for counters that currently need a suffix.

Alongside the renames I want to drop some noise. The SELECT_COLUMNS branch declares a hasWildcard local; before deleting it I check that nothing in that branch reads it. Keys from columnAliases.keys() already come back as Enumeration<String>, so the String cast on nextElement goes. The (String) cast on opArgs.get(i) can go too. Even if opArgs were typed more loosely, StringBuilder.append(Object) calls toString, which for a String gives the same text. In getOrCreateNestedNode the node is declared as Object and cast to PathNode twice. Declaring it PathNode removes both casts, as long as getChildNode and the numeric branch assign a PathNode, which I still need to confirm. Its companion, search, becomes rest, since it holds the rest of the path.

I am doing this by hand-picked renames rather than a broader restructuring, such as merging the two near-identical branches in collectPaths or pulling out helpers. A rename-only pass leaves every expression string byte for byte the same, and it stays easy to review. Restructuring can come later, on top of names that already make sense.

The main hazard is shadowing. In the IN-list loop, i becomes the counter and item becomes the literal. I have to check that no outer variable named i or item is in scope there. The same goes for item in the select loop, i in the three i2 loops, and value and columnName in the update method, where value replaces cValue. Javac rejects a local that shadows another local, so a clean compile covers that case. It would not catch a rename that quietly binds to a field instead. Other files probably get the same kind of renaming, such as TableQuery's helpers and SqlParser's list joiner. Those only need to keep their callers compiling.

Since behavior must not move, the tests should pin the generated output. That means projection text and the #columnN name map for nested paths with array indexes, including the backtracking in collectPaths across sibling children. It also means an IN list mixing parameters and literals, and an update with both removed and set columns, so REMOVE comes before SET with the same separators. Add one insert item too. Existing expectations should pass unchanged.